The API interface in `data.api` imports its HTTP annotations, call type and request-body type from packages (`be`, `ee`, `pc`) whose purpose is unclear. It should build against the real Retrofit and OkHttp types so the service interface compiles and can be used by Retrofit.

Today the file pulls `b_2`, `a_2`, `c_2`, `e_2`, `f_2`, `o_2`, `s_2` and `t_2` from `be` and `ee`, and `c0_2` from `pc`. Those short names are probably used throughout the interface body as annotations, call return types and request-body parameters. I read them as Retrofit's `Call`, `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `Path` and `Query`, plus OkHttp's `RequestBody`. As long as the imports point elsewhere, Retrofit can't recognise the annotations and the declarations won't resolve.

I could rename every usage to the real class names. Instead, I'll import the real types under the existing short names with `as` aliases. That keeps the body of the interface untouched and keeps the edit to the import block, which lowers the risk of breaking a method signature. The mapping has to be exact, especially `a_2` to `Body` and `c0_2` to `RequestBody`. The two `app.network.api` interfaces need the same alias mapping, one of them also adding `Header` as `i_2`, so the letters mean the same thing everywhere. A test should build the project and create each interface through a Retrofit instance, so that any wrongly mapped annotation fails fast.